When the phone turns while the AI summary bottom sheet is open, the sheet comes back without the course and mode it was opened with. Whatever AI text it then asks for is no longer for the course, template or stage report the coach chose. For example, after writing a course and opening the AI remarks from the share flow, rotating the device and then tapping "插入内容" no longer inserts the expected AI remarks. The sheet should survive recreation with its inputs intact in all four modes, so rotating the device never changes what the AI summarises.

Today each of the four static factories on TrainingSummaryAiBottomSheetDialog builds the fragment and writes straight into its fields: planCourseId, isPreRemarks, coachNotes, trainPlanCourseIds, templateName, periodicReport and traineeId. aiSummary later checks those fields in a fixed order to pick one of four requests. That works only for the instance the factory returned. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and plain fields come back as zero, false or null. A restored sheet has lost its course id, mode and notes. Depending on which checks pass, it either sends the wrong request or one built from empty values.

The usual fix is to put the inputs in the fragment's arguments, because the framework saves and restores them for me. Each factory will fill a Bundle instead of fields, and initViews will read the Bundle back into the same fields before anything uses them. That leaves aiSummary and the order of its checks untouched. The alternative of saving fields in onSaveInstanceState and restoring them by hand would need the same keys in two more places and would still leave the first creation path separate. Arguments cover both paths in one place.

Keys a factory does not set have to read back as the values the old code left behind. getLong gives 0 for a missing planCourseId or traineeId. getBoolean gives false for isPreRemarks, which matches the explicit false two factories used to set. getString and getSerializable give null for absent notes, template name and id list. So the checks in aiSummary see the same picture as before for every factory. That matters for the stage-report factory, whose doc relies on the template and pre-remarks fields staying unset.

Two values are not plain Bundle types. The list of course ids goes in as Serializable by cast. That is fine for the ArrayList callers probably pass, but a caller passing a list type that is not Serializable would fail at the cast, so I should look at the call sites. PeriodicReport is a domain object. Rather than make it Serializable or Parcelable and touch the domain class, I'll store it as JSON through JsonUtils.toJson. stageTrainSummary sends the report as JSON anyway, so round-tripping it loses nothing the request needs. On the way back, JsonUtils.object receives null for the three factories that never set the key. I need to confirm it returns null for null input rather than throwing, and guard it if not. The read of the id list is an unchecked cast and will warn, which I accept.

getArguments can only be null if someone builds the sheet without a factory. Every factory now sets arguments, and I'll keep it that way rather than add a fallback that would hide such a misuse. The JSON round-trip also means the report the sheet holds after initViews is a copy, not the caller's instance, so nothing should expect to mutate the caller's object through the sheet. That is worth a quick check at the stage-report caller.

The driver test already recreates the screen while the share sheet is open. I'll add a second recreate after the AI summary sheet has opened and loaded. Then tapping "插入内容" must still put text containing ACTION into edt, and saving must still lead to ShareCoursePosterActivity. That pins down that the pre-remarks mode, the course id and the coach notes all survive recreation.